When an import script's showPrompt input fails its validator, the app shows the error toast, but the prompt then just disappears and the script never gets an answer. The user should instead see the prompt again, still holding what they typed, until the input passes or they cancel.

Today the plugin's validator path evaluates the validator in the page. A non-empty error string that isn't "false" or "null" triggers a toast and nothing else. The callback for that prompt id is never resolved, so the script awaiting it is left hanging. The test pins this in: after the refusal it opens a fresh prompt under a new id, "d", just to show that a passing value resolves. I want the refused prompt to reappear for the same callback. So on failure I put the rejected value into the payload's defaultText and call showPromptDialog again with the same callbackId. A corrected entry then resolves the original call. Because it is the same payload, the same validator runs each time. Cancel still ends the loop through whatever path the dialog already uses for it.

The test should drop the second page call. After the toast, tapping 确定 again must succeed, which shows the dialog is back. When the validator then answers with an empty string, the callback should fire for "c" with "x", the retained default text, rather than for a new id.